On the settings screen, pressing a hardware volume key leaves the volume slider one step behind the actual volume. The slider should always show the volume level reached after the key press, so that what users see matches what they hear.

Right now onKeyDown in SettingActivity catches the volume up and down keys and sets volumeSeekBar from audioManager.getStreamVolume(3). It then falls through to super.onKeyDown, and that default handling is what probably changes the volume afterwards. So the slider reads the level from before the key press and always lags one step. I could try to predict the new value by adding or subtracting one, but that breaks at the limits of the range. Posting the resync for later is another option, but it is fragile. I'd rather apply the step myself with adjustStreamVolume on stream 3, using ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI so the system volume panel still appears. Then I read the value back and return true so the default handler doesn't step the volume a second time.

At the minimum or maximum, adjustStreamVolume leaves the level unchanged, and the slider just reads the same value again. If the seekbar has a change listener that writes the volume back, it will probably be called with the new progress. That needs a look to make sure it doesn't adjust the volume again. A test should press each key once and check that the stream volume moved exactly one step and that the slider progress equals it. It should also check that the volume stays put at both limits.